The gift-panel test forces a catalog refresh by posting a "get_gift_list" event directly on EventBus. That is not how the app finds out about new gifts. The test should reproduce the real trigger: the app logs in again, sees a newer gift list version, and fetches the list. The open panel should then drop the off-sale gift, so the test covers the path users actually hit.

Right now RoomGiftTest marks gift 102 off sale, posts the "get_gift_list" string on EventBus, and waits for the open panel's first grid page to show only 玫瑰. That bypasses whatever decides a refresh is needed. It only proves that MainActivity reacts to a bare event, not that a version bump seen at login leads to a refetch. MainScreenTest does the same thing, so both tests should move to the same trigger.

What I'll do is bump servers.data.gifts().ver together with the status change, then close the LoginSocketUtil socket so the app reconnects and logs in again. That login should report the new version, and MainActivity should ask for the list again. The EventBus import then goes away and LoginSocketUtil gets imported. In the finally block I'll restore clap.status and decrement ver, so shared stub data doesn't leak into other tests. The assertion stays the same: once the reconnect has run, the panel's first grid page lists only 玫瑰. That depends on the app actually reconnecting after the socket closes, which I still need to check.